BaseFragment shows its own failure toast by copying the error-text rules from BaseActivity. The two copies can drift apart. A failed request from a fragment should look exactly like one from its host activity, with a single place deciding the message.

Right now BaseFragment.onFailureCallBack repeats the BaseActivity logic. A null ret gives the generic reterror_error text. A ret that contains "java" or "Exception", or that ends with "Error", gives reterror_network_java_net_error. Anything else is shown as it is. Each case uses a long toast on mActivity. The comment says only that the texts match, so nothing keeps them matching. I plan to have the fragment forward ret and uri to its host's onFailureCallBack. That is simpler than pulling the rules into a shared helper, because the activity already handles the same callback and any override it has will then apply to fragments too.

The cast assumes every host is a BaseActivity. I still need to check each place these fragments are attached, since any other host would throw a ClassCastException. I also need to confirm that mActivity is set before any callback can arrive. After this, Toast is no longer used in this file, so its import goes. A test should trigger a failure from a fragment and check that the toast text matches the activity's for a null value, an exception-like value and a plain message. The shared waitFor helper is becoming public, probably so that such tests can reuse it.